The media facade QSMedia now exposes its state as Kotlin properties, so calls like setRepeat, getRepeat, getCurrentItem and getCurrentProgress read as Java-style accessors in Kotlin callers. The video settings panel should read and write the repeat mode through the property syntax, matching the rest of the app and keeping it compiling.

The settings view handles two toggle buttons. One sets repeat to 2 when selected and the other sets it to 4, and both fall back to 1 when deselected. Each then calls QSMedia.setRepeat(repeat) followed by reloadAuto(repeat). When the panel is shown it also calls reloadAuto(QSMedia.getRepeat()). QSMedia is being turned into an object with plain properties: repeat, rate, currentItem, currentProgress and currentDuration. Other callers, such as the rate dialogs, the catalogue adapter and the journey activities, are moving to property access at the same time. The explicit getter and setter calls here probably stop resolving, or at least look out of place.

The fix is a direct substitution. I assign QSMedia.repeat = repeat in both click handlers and read QSMedia.repeat when the panel opens. The values and the order of reloadAuto calls stay exactly as they are. I am not adding any wrapper. A test should confirm that toggling each button leaves QSMedia.repeat at 2 or 4, that deselecting sets it back to 1, and that reopening the panel reflects the stored value.